The fragment index written to disk is unusable. After the fragments are counted, every bin in a saved piece file is filled with zero bytes instead of the encoded fragment keys, so a reloaded index matches nothing. Small databases have a second problem: with fewer peptides than the split resolution, the piece boundaries can stop short of the last peptide or run past it. The saved file should hold, bin by bin, the counted keys for every peptide in the piece. Reads should fail loudly on a short file, and input streams should be closed even when a read throws.

Right now the build thread calls countMatches with the nTerm ions and a reverse list. That list is cTermIonsNonLabile when complement ions are on, cTermIons when the reverse index is on, and empty otherwise. The thread then allocates a byte array of binCounts[i] << 3 bytes per bin and adds it to the output untouched. The header and counts are right, but every key is zero, so the file carries no peptide information. I need to encode the same fragments that were counted, in the same bins, and write them in the byte order the reader expects.

I'll reduce the three-way branch to choosing one reverse list, keeping complement ahead of reverse. Then I'll make a second pass over myStart to myEnd. For each peptide I get the length from the top byte of lengths[j], the fragment masses from scorer.computeFragmentMasses, and a copy of the residues passed through toggleTerminalCase. That copy is presumably what countMatches sees too, which I should confirm. addComplementIons and addReverseComplementIons fill per-bin long arrays sized exactly from binCounts, with an offsets array tracking where each bin is filled to. Sizing from the counts means encoding more keys than a bin counted throws an index exception instead of quietly corrupting the file. I prefer that to growing lists. Each bin's longs go into its byte array through a ByteBuffer, whose default big-endian order matches DataOutputStream.writeLong and readLong.

The piece boundaries have an off-by-one. On a miss, Arrays.binarySearch returns -(p+1), and Math.abs turns that into p+1, one split past the first split that reaches the target. I'll map a miss to -sitePiece - 1 and leave hits alone. Even with that fix, when there are fewer peptides than thousandths, most binStarts slots stay 0. The search then places the last end at a thousandth that maps short of, or beyond, lengths.length. So inside the existing pieceCount - 1 >= 0 guard I'll pin the last end to index.lengths.length, after the arraycopy that derives the starts. FragmentIndexBuilder2 does the same abs-based mapping and needs the same correction.

On reading, loadPiece uses in.read(byte[]), which may return fewer bytes than asked for. Only readFully guarantees the whole bin. The peptide index loader has the same pattern for the parameter text and residue data. I'll also move readIntFromFile, the piece-header scan, and loadPiece to try-with-resources. Today an exception before close() leaks the stream, and in the header scan that can happen for any file it opens. readIntFromFile still returns null on any exception.

Edge cases. A bin with zero count gets an empty array and an empty put. When pieceCount is 0, the guard skips the last-end assignment. The header written before the bins is unchanged, so the header reads in loadPiece still line up with writeFragmentFiles.

A test should build a small database, one with fewer peptides than the thousand split sums, and then open piece 0 directly. It should skip the fixed header, sum the per-bin counts, and read that many longs. Every key should be nonzero, since each carries its flag bit. The set of positions decoded through decodeKey should cover every peptide in the index. That checks both the encoding and the last piece reaching the final peptide.